AnchoredDraggableLambdaAdapter takes its scroll-scope and fling-spec values as `animation.AnimationCallback` and `animation.CropAnimations`. Those types do not describe what the fields actually hold, which makes the adapter hard to read. It also makes it hard to wire up against the Compose animation APIs. The adapter should accept the standard Compose animation spec types.

Today the adapter binds five final values in its constructor: `scrollScope`, `flingSpec`, `sizeSupplier`, `velocityHandler` and `positionUpdater`. Every invoke reuses those same values. The first two are typed as `AnimationCallback` and `CropAnimations`, and the names don't fit the roles. A field called `flingSpec` in a gestures class should be a `DecayAnimationSpec`. `scrollScope` pairs with the fling spec the way a snap spec does in the scroll-behavior code, so it should be an `AnimationSpec`. The related CollapsingScrollBehavior is also moving to `DecayAnimationSpec<Float>` and `AnimationSpec<Float>` for its fling and snap specs, so this adapter should line up with it.

I'll change only the imports, the two field types and the constructor signature. The parameter order stays the same, and so do the assignments and the Function fields. Renaming `scrollScope` would be clearer, but it would ripple into callers, so I'll leave it for now. Every place that constructs this adapter, or reads these fields, still needs a look to confirm it passes compatible spec instances. A compile check across callers, plus a test that the bound specs are handed through unchanged on invoke, would pin this down.